With five tabs, the bottom navigation bar labels only the selected tab, so the others appear as bare icons and users can't easily tell them apart. Every tab (Today, Contacts, Sales, Activity, More) should always show its label, and the shell test should confirm it.

The home-screen test currently waits until the bar has height and its visible texts are just "Today". That is the default for more than three tabs, where only the selected item is labelled. It then checks the five menu titles separately. That assertion fixes the unlabelled behaviour in place. Once the bar labels every item, which is probably a label-visibility setting on the BottomNavigationView in the layout, the test has to wait until all five titles are visible in order. I keep the expected list in one place and use it for both the wait and the menu-title assertion, so the two checks can't drift apart.

The await has to stay, because labels are only measured after layout. An order check on visibleTexts also catches a tab being hidden or put in the wrong place. Elsewhere, a helper that took the first visible text from the acceptance test results container now has to skip the list's header. So I'll look at other callers of visibleTexts that assume a particular first element.